The Neteller withdrawal behavior still exposes static forwarding helpers, `handleWithdrawResult` and `handleAddPaymentAccountsResponse`, that only pass the call on to instance methods. Other payment-system behaviors are being cleaned up the same way. These dead entry points should go, so the class stays lean and consistent with its siblings.

Today the Neteller withdrawal behavior has two static methods under the "Static entry points for the dispatching callback classes" comment. `handleWithdrawResult` calls the instance's `processWithdrawResult(panel, response)`. `handleAddPaymentAccountsResponse` calls `processSendPostAddPaymentAccountsResult(panel, response)`. They add no logic; they only let callback classes reach the instance. The same kind of trampoline is being dropped from CorvusPay, PayTM, Imps, EpayUA10, Praxis, SportPay and DepositOnlySelectedToken. The withdrawal panel, on the other hand, gains one of its own, `onBuildedPsDataChanged`. So the callback wiring is probably being reworked to call the instance methods directly or through some other route.

I delete both statics and keep the instance methods. Before that I need to check that no dispatching callback class still calls `handleWithdrawResult` or `handleAddPaymentAccountsResponse`, or the build breaks. If those methods turn out to be private, callers that used the statics need them reachable by another path, so their visibility needs a look. The comment header stays for now; it may need tidying. A test should confirm that a withdraw response and an add-payment-accounts response still reach the same processing.